The splash forced-update test only checks that startup routes to ForcedUpdateActivity with the force flag. It does not cover what that screen shows or does. It should also confirm that the screen shows the server's title and message, hides 稍後, and that 前往更新 opens the app's store page, so users cannot skip a mandatory update.

Today the test in SplashStartTest stops once it has the intent for the next screen. It asserts the class name and that EXTRA_FORCE_UPDATE is true. Nothing checks that ForcedUpdateActivity actually honours that flag. I want to build the activity from that same intent with Robolectric and register it in `screens` so teardown cleans it up. Then I check three things. First, textView49 and tvHint carry the server-provided texts "發現新版本" and "修正問題並提升穩定度。". Second, btLater is GONE. Third, clicking ivIcon starts an activity whose data is the market://details URI for the app's own packageName.

One subtlety is that creating the activity may already have queued started activities. If so, nextStartedActivity would return a stale intent. I drain the queue with a loop until it returns null, then click, and read the next one. Using update.packageName instead of a hard-coded id keeps the assertion from depending on build variants.